In UsercenterSetting and several other account-related activities, the private method that onCreate calls to look up views and attach click listeners is named showPushMessage. It has nothing to do with push messages. The misleading name makes these screens harder to read and maintain, so the method should get a name that says what it does.

Right now UsercenterSetting's onCreate gets the shared preferences and finds sinaSyncView and tencentSyncView. It then calls showPushMessage, and that method does plain view setup. It attaches this as the click listener to back_tv, personal_setting_syn_sina, personal_setting_syn_tencent and other views. The name looks like a leftover copied from somewhere else. The same misnamed setup method shows up in UserInfoEditActivity, PasswordRetrieveMenuActivity, ValidateMobileActivity, ValidateUserNameActivity, RegUserActivity, PasswordRetrieveActivity, UserInfoActivity, PasswordResetActivity and RegisterUserActivity. I'm renaming it to initViews in all of them together so the naming stays consistent.

This is a rename only. The method bodies and the order of calls in onCreate stay the same. I considered pulling a shared template method up into BaseActivity, but each body is different, so a private rename in each class is the smaller and safer step. The method is private, so the only caller to update is its onCreate. I should still search the project for any other showPushMessage call sites, including reflection or references in layouts. There is no new behaviour to test. A build, plus a smoke check that each screen still responds to clicks, is enough.